The staff list only shows each clerk's name. Managers need to see each person's phone number. Tapping a person should open that person's settings page, showing whether a clock-in template and a salary group are already set for them. That lets staff be managed from the list.

Today ClerkBean.Datas keeps only Id and Name from the ClerkList response. Anything else the server returns for a clerk is dropped during parsing. The list row therefore has no phone to show. A settings screen opened from a row would also not know whether a side (clock-in) module or salary group is already assigned, or which one. I am adding fields for LoginName (the phone), IsSetSideModule, IsSetSalaryGroup, SideModuleId and SalaryGroupID, plus getters for each. Field names must match the server's JSON keys exactly, including the odd SalaryGroupID casing. Otherwise Gson leaves them null.

The flags come back as the strings "true"/"false", not booleans. I keep them as strings and let the settings screen compare them. That avoids parsing errors if the server sends something unexpected. Nothing writes these fields, so I add only getters.

The adapter then shows the phone and passes all of these values to WorkersSetUpActivity. A test should check that a row shows the name and phone. It should also check that a staff member with a salary group but no side module shows "已设置" for salary and "未设置" for the clock-in template.